Sending SMS from the message-sending screen is unreliable. If the app lacks SMS permission, tapping send just tries anyway instead of asking the user. An empty message body still goes out. Group sending to "#"-separated numbers tries to send to empty entries when separators repeat. Long texts are sent as a single part and may not arrive. The remaining-characters counter also stops updating once it reaches zero, so it stays wrong after the user deletes text. The screen should request permission, reject empty messages, skip blank numbers, deliver long texts in full, and keep the counter accurate.

Right now the send button's click handler goes straight to SmsManager.getDefault() and sendTextMessage without checking SEND_SMS permission. It sends whatever is in editRemark, even an empty string. When the phone field contains '#', it splits on '#' and sends to every element. split drops trailing empty parts but keeps leading and middle ones, so "a##b" or "#a" produces an empty number. Each number gets the whole text in a single sendTextMessage call, which probably fails or gets cut off for text longer than one SMS.

I'll check the permission first with ActivityCompat.checkSelfPermission. If it is missing, I request it through RxPermissions, show "权限不足" if it is denied, and return. This first tap doesn't send even when the user grants permission, so the user taps again. That is simpler than re-entering the send path from the callback. An empty msg gets the "输入有误，请检查输入" toast and an early return. In the group loop I skip empty numbers and switch to sendMultipartTextMessage with smsManager.divideMessage(msg), so each part fits one SMS. I'll rewrite the comment to match. The single-number branch below may also need the same multipart treatment; I'll look at it. The success toast still fires once the sends are queued, because no sent intents are passed.

In onTextChanged, Rest_Length is recomputed only inside the `Rest_Length > 0` block, so once it drops to zero or below it never changes again. I'll move the recomputation out of the condition and leave the button styling gated. Tests should cover a denied permission, an empty message, inputs like "a##b" and "#a" sending only to real numbers, a long text going out as multiple parts, and the counter recovering after the user deletes text past the limit.